Several SharedPreferences lookups pass a bare 0 as the mode argument. This happens in the settings helpers (getSettings, saveSettings, isSettingsWifiAndDataNetwork, setIsSettingsWifiAndDataNetwork) and in the Facebook login code. A reader has to know, or trust a comment, that 0 means private. Other code in the project already passes the named constant, so the style is inconsistent. Each call should state its mode by name and match the rest of the project. Stored values, keys and file names must stay exactly as they are today.

The settings helpers open the "Settings" preferences file with getSharedPreferences("Settings", 0). These are getSettings, saveSettings, isSettingsWifiAndDataNetwork and setIsSettingsWifiAndDataNetwork. In getSettings, only a comment explains that 0 is Context.MODE_PRIVATE. The Facebook controller reads and writes its "facebook" file the same way, in the login success callbacks and in isLogin. TasksController, by contrast, already passes Context.MODE_PRIVATE for its "User" file. The literal is correct, but it is opaque and depends on a comment that can drift.

The fix is to pass Context.MODE_PRIVATE everywhere and drop the comment that explains the 0. The constant's value is 0, so the file mode, file names and keys do not change, and existing data stays readable. The settings helpers already receive a Context parameter, so the constant is available there. The Facebook controller has Activity but not Context among the imports visible, so it needs an import of android.content.Context. Its login callback comment loses the mode half but keeps the note that commit writes synchronously, because isLogin relies on that. I'm not adding a shared helper for opening "Settings". It would be a larger refactor for a readability fix, although the four call sites do repeat the file name.

No behaviour changes, so a test only needs to pin down two things. A Settings value saved with saveSettings, and the WifiAndData flag set with setIsSettingsWifiAndDataNetwork, read back identically afterwards. A Facebook token stored by the login callback should still be seen by isLogin. Other callers in the project that pass 0 probably exist and still need a look.